The worker task pool list has two problems. If loading a further page fails, the list gets stuck: the footer never shows a retry state, and the page counter has already moved ahead. Also, the notification sound player is never freed when the fragment goes away, so a native media resource leaks. Failed load-more requests should be recoverable, and the player should be cleaned up.

When a request to "?s=api/order/swTaskPoolList" fails, the failure handler falls through without acting. Load-more has probably already incremented `page` before the request goes out, so a failure leaves the counter one ahead. The adapter also stays in its loading state, and the user can neither retry nor avoid skipping a page. I will add a branch for that URL with `page > 1`: it decrements `page` and calls `mAdapter.loadMoreFail()`, so the adapter shows its retry footer. I leave page 1 out because that is a refresh or initial load, which the swipe refresh path probably handles. I still need to check that refresh resets the page number.

The fragment creates and starts `mediaPlayer` for the alert sound but never releases it. I will override `onDestroy` to release the player and set it to null before calling super. I will guard this with synchronized on the fragment, in case playback setup runs on another path at the same time. Any later use of the player must handle null. A test should fail page 2 and check that `page` goes back and the retry footer appears.